The password-recovery screen crashes when the server answers an error with a body that is not JSON, or with JSON that has no message. It should show the usual generic network-error text instead. The token-expiry check formats the current time on a 12-hour clock, so in the afternoon it misjudges whether a session timed out or was logged in elsewhere. Each request also builds a new Volley queue that is never shut down, so threads pile up. The same three faults are in the complaints and password-change screens and should be fixed there the same way.

Today both network paths in this activity, the phone-code check and getPhoneCode, call Volley.newRequestQueue(getApplicationContext()) on every call. In onErrorResponse they turn the networkResponse bytes into a string and hand it straight to gson.fromJson as MessageData, then call getMessage() and compare the result to "Token无效或已经过期". If the token message matches, they format the current time with "yyyy-MM-dd hh:mm" and compare it as text with userInfoXML.getTokenExpired().

That error path can crash in three ways. An HTML error page or a plain-text body makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then getMessage() throws a NullPointerException. Valid JSON with no message field gives a null message, so message.equals throws. Separately, "hh" is the 12-hour field, so two in the afternoon formats as "02". The stored expiry is probably written on a 24-hour clock. In that case the lexical compareTo reports "not expired" when it is, and the user gets the logged-in-elsewhere branch by mistake. The queue issue is plain waste: every newRequestQueue starts its own dispatcher threads, and nothing ever stops them.

For parsing, I will wrap the fromJson call in a catch for JsonSyntaxException and treat a null object, or a null message, as "no usable message". In that case I fall back to "网络异常，请检查网络.....", the same generic text the user gets when no HTTP reply arrives at all. The rest of the branch stays as it is: dialog.dismiss(), the token comparison, and showing any other message to the user. I am deliberately not catching every exception. Hiding a genuine bug in the expiry logic would be worse than crashing on it. For the time format, changing "hh" to "HH" is enough. The text comparison only works if both sides use the same zero-padded 24-hour layout, and I should confirm where the expiry string is written that it really uses that layout.

For the queue, the code hints at two options: one application-wide queue, or one queue per screen. An app-wide singleton touches more files and lifecycle than this fix needs. So I will keep a lazily created queue field on the activity, reused by both request methods, and call queue.stop() in onDestroy before super.onDestroy(). One edge case: requests still pending when the activity is destroyed will probably not be delivered after stop. That is acceptable, since their callbacks would only touch a dialog and views that are going away. The field stays non-null but stopped, which does no harm because the activity is finished.

The same pattern of per-call queue, unguarded parse, and "hh:mm" is also in ComplaintsActivity, ModifyPaymentPassWordActivity and ModifyPassWordActivity. I will apply the identical treatment to each, so the screens keep behaving the same. Any other screen built from this template still needs a look.

Tests should cover these cases, none of which may crash:
- a 4xx/5xx reply with a non-JSON body shows the generic toast;
- an empty body does the same;
- JSON without a message does the same;
- the exact token message still reaches the expiry branch;
- with the clock at 14:xx and an expiry earlier that afternoon, the timeout branch runs;
- tapping the send-code button several times reuses one queue;
- destroying the activity stops that queue.